The consumer disclosure repository imports its reactive types from packages whose names are unclear (rxcore, rxandroid, rxdisposable, rxschedulers) and that do not match the RxJava 2 and RxAndroid library the SDK is moving to. It should build against the standard io.reactivex packages. Behaviour must stay the same: the cached disclosure query runs off the main thread, and listener callbacks arrive on the Android main thread.

Today the repository gets Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from those unclear packages. It subscribes with Schedulers.IO as a field and observes on AndroidSchedulers.mainThread(). In RxJava 2, Schedulers exposes io() as a method, not an IO field. So switching the imports alone will not compile, and the subscribeOn call has to change as well. I could add a small alias layer that keeps the old names working. I'd rather import io.reactivex types directly, because the sibling repository, the confirm-signer view model and the envelope delegate are all moving to the same io.reactivex packages. The delegate is also dropping its rxjava3 imports. One consistent RxJava 2 import set across the SDK avoids mixing type families.

The threading contract in the comment does not change. getConsumerDisclosure() is still subscribed on the IO scheduler and observed on the main thread. The anonymous SingleObserver still keeps its Disposable so the repository can keep tracking in-flight subscriptions through IDisposableHandler. The DAO import also changes at the same time, and that line still needs a careful look so it resolves to a real declaration. A test should check that the database read happens off the main thread. It should also check that the GetConsumerDisclosureListener success and error callbacks both run on the main looper, and that disposing through the handler stops a pending callback.